The record-draft reducer and its store no longer build against the rest of the app. The reducer still uses the old store library's action types, an old logger call, and error and transaction helpers that the other reducers have stopped using. The store looks for action classes and reducer methods that the reducer does not define. Saving, fetching, deleting and clearing recorded drafts should work again on the current store and database APIs. Failures should still come back as an error action and never break the stream. A test should lock in how the store keeps the draft list.

Right now every async action in RecordDraftReducer (_ToggleAction, FetchRecordDraftsAction, RemoveRecordDraftByIdAction, RemoveAllRecordDraftAction) wraps its work in Preconditions2.runInTransaction. The result then goes to CommonHelpers.onErrorReturnErrorAction along with a null, a 1 and a stray string literal. The database calls have single-letter names (c, b, a on the store and query, and e and d on the filtered stream), and it is unclear what each one is. The actions implement info.izumin droidux types. The operation constants come from a package the other code no longer uses. Logging goes through AppLogger.log.

The store reducer is already being moved to the n3.rx.flow Subject. It has to dispatch on _UpdateItemsAction, _UpdateItemAction and _RemoveAllAction and call key.fetch and key.update, because those are the names this class really defines. It currently asks for UpdateItemsAction, reduce and so on, which do not exist. EpisodeNewReleaseReducer and LocationReducer are being brought onto the same footing, so this file has to follow. It needs n3.rx.flow Action, Dispatcher and AsyncAction, the getOPERATION_* helpers from LocalDbExtensionsKt, AppLogger.instance.debug, and ErrorAction from app.data.

For the error handling I am dropping the CommonHelpers wrapper instead of porting it. The string argument only describes the chain. What the helper does is easy to say directly: onErrorReturnItem(ErrorAction()) on the whole observable, the same form the new-release reducer now uses. The transaction helper becomes database.runInTransaction, which probably yields a Single, so the toggle, remove-by-id and remove-all chains get doOnSuccess for the file side effects, and each chain then gets toObservable before mapping. The map needs an explicit Action type argument, since Observable<Action> is invariant and a map to _UpdateItemAction would not widen on its own. The query calls get their readable requery names: where/eq, orderBy, insert, update, delete, and delete(Class).get().value(). The filter step becomes filter(RecordDraftFilter.INSTANCE).toList().toObservable(). The flatMap keeps delayErrors false and Int.MAX_VALUE concurrency.

The behaviour has to stay the same. Adding a path that already exists still throws inside the transaction, so no row is written and the caller gets ErrorAction. Because the file deletion in those chains sits in doOnSuccess, a failed transaction there never touches files. Delete still removes the entity that was passed in, not the row looked up by path. Modify still inserts when no row matches and otherwise copies fields onto the stored row, leaving audioPath as it was. The fetch still deletes expired drafts in the same transaction and drops them from the returned list. Remove-all still wipes both record directories after the rows are gone. RemoveRecordDraftByIdAction calls first() on the query, so a missing episode id throws. That now surfaces as ErrorAction through onErrorReturnItem.

Other places need the same renames. The store reducer must use the underscored action names and fetch/update and log with the new logger. Anything else that still calls CommonHelpers or the droidux types probably needs a look too.

A Robolectric test on RecordDraftStoreReducer should pin down the reducer's list handling using the operation codes it passes. After two adds, the newer draft is at index 0. A modify for an existing audioPath replaces that entry's title in place. A delete for a path that is not in the list leaves the size unchanged, while a delete for a listed path removes just that entry. The async actions need a real database, so that test sticks to the synchronous store path.